The swipe-menu delete listener for payment cards is written against unclear one-letter types, g_2 and i_2, and its callback is named a. Nobody reading it can tell that it handles a swipe-menu item click. It also imports the close and delete actions as nested classes of MyPaymentCardsActivity. The listener should implement the recycler library's real menu-click interface with its proper names, so the card-deletion flow stays readable and type-checks.

Today DeleteCardClickListener implements g_2 and overrides a(i_2 menuBridge, int position). In practice these are the swipe recycler's menu-click listener and its menu bridge, but nothing in the names says so. The listener also pulls CloseSwipeMenuAction and DeleteCardAction in as members of MyPaymentCardsActivity. Elsewhere in the project the same cleanup is moving toward real names: the injector method becomes injectMyPaymentCardsActivity, generatedComponent() replaces b(), and binding classes get proper names. So this file should follow. I'll implement com.yanzhenjie.recyclerview.OnItemMenuClickListener and rename the override to onItemClick(SwipeMenuBridge, int). The body that confirms before deleting, using the activity, the SwipeRecyclerView and the CardListAdapter, stays as it is.

Renaming the method only works if the interface really declares onItemClick with that signature. Otherwise the @Override fails to compile. The two action classes now have to be top-level types in the paymentcards package, so wherever they are declared needs a look. Any call site that still invokes a(...) or relies on g_2 must be updated too. A test should check that a menu click at a given position brings up the delete confirmation for that card.